In the keyboard PiP info window activity, the second flag of the button-refresh method is named `btnSnd`, while the first is `firstStepCompleted`. The name does not say what the flag means, and the method's doc comment is written in terms of completed steps. The parameter should read as clearly as its sibling so the step-state logic is easy to follow. Behaviour must not change.

`refreshButtons` takes two booleans and styles the two step buttons from them. For each step, a true flag makes the button non-clickable, grey-backgrounded and grey-texted. A false flag makes it clickable, green and white-texted. The first flag is called `firstStepCompleted`, but the second is `btnSnd`, which is cryptic. The method header comment already talks about "completed" and "pending" steps, so the second name should match: `secondStepCompleted`.

This is a plain rename of a parameter local to the method. I update it everywhere it appears: the signature, the log message, the if condition, and both `setClickable( !… )` calls. I'm not touching the odd extra brace block or the indentation, to keep the change minimal. Callers pass the argument by position, so they need no edits. The logged text is built the same way, and only the source identifier changes. No behaviour changes, so a test, if any, would simply confirm that a true second flag still leaves `secondStepButton` grey and non-clickable, and a false flag leaves it green and clickable.